ChapterInfo offers two names for each field, such as getPosition/getVid, getUrl/getLastUpdate and getName/getTitle. Favorites code uses the misleading aliases, so reading "url" for what is really the last-update label causes confusion. Every caller should use the real field names, and the aliases should go.

Today UpdateCheckTask builds its comma-separated id list from getPosition() on each favorite. It then flags a favorite as updated when getPosition() equals the returned level and getUrl() differs from the returned label. The notice text uses getName(). All of these are thin aliases over vid, lastUpdate and title in ChapterInfo. The comment beside the check still talks about "position" and "stored url", which shows how misleading the names are. Behaviour stays the same either way. The fix is to call getVid(), getLastUpdate() and getTitle() directly. I could keep the aliases and deprecate them, but having two names per field is exactly the problem.

Once the aliases are deleted, every caller has to move to the real names or it won't compile. That covers CollectJsonHandler, CollectAdapter, CollectDeleteListener, CollectActivity, CollectItemClickListener and the tests that use the setters. The tests should pin that setVid/setTitle/setLastUpdate round-trip through the database. The rest of the project still needs a search for leftover alias calls.